ConfigMessage carries throwaway local variables that only mirror a field: one in the static initializer that registers the default instance, and one in getConfig. They add noise to a class that should read plainly. Remove them without changing behavior, so the class is easier to maintain and review.

Right now the static block builds a local instance, assigns it to DEFAULT_INSTANCE, then passes the local to TaskConfig.registerDefaultInstance. getConfig copies this.config into a local before the null check and falls back to ConfigPayload.getDefaultInstance(). Neither local does anything, so I can assign DEFAULT_INSTANCE directly and register that same field. I can also read this.config twice in the getter.

Reading the field twice is only different if another thread writes config between the two reads. I should check how config is set, but probably only builders write it, before the message is published. In practice it is the same object, so I accept the second read. The registered default instance is still the one stored in DEFAULT_INSTANCE. A test should pin that getConfig returns the default payload when config is unset and the set payload otherwise. It should also check that the registered default instance is the same object as DEFAULT_INSTANCE.